The local variables in the question-row adapter have misleading names, and so do some in the main menu activity. The loop that fills each list row uses names ending in a stray "2", although no first variable exists for them to be distinguished from. Elsewhere, names such as a "local" intent, a JSON-object request that is really a string request, and a "Var" cursor are just as unhelpful. These names make readers hunt for a counterpart or a meaning that isn't there. The names should say plainly what each variable holds, and behaviour should not change at all.

In getView the loop walks questionsRowInList. For each index it picks one of the three question ImageViews and check ImageViews held by the viewHolder, sets that question's image, and sets or clears the color filter depending on isAlreadyGuessed. When the question is guessed it also shows the check mark. Then it stores getNumber() in the tag and attaches a click listener. The two locals carrying the picked views are called questionImageView2 and checkImageView2. The suffix suggests a sibling variable or a second pass, but neither exists. That makes the code harder to read, and nothing is actually wrong with its behaviour.

The fix is to drop the suffix and call them questionImageView and checkImageView. I thought about going further: replacing the switch with arrays of views, or guarding against a row longer than three entries, since the switch only maps indices 0, 1 and 2. Either would change structure or behaviour, and the goal here is naming only, so I'll leave both alone. I'll keep the null initialisation, because the compiler needs definite assignment with the switch lacking a default case. The same pass renames badly named locals in the main menu activity. localIntent becomes intent. jsonObjectRequest, which is really a StringRequest for the apps list, becomes ourAppsRequest. cursorVar becomes cursor. Every use of each name within its scope has to be updated, and I should make sure none of the new names shadows a field or an outer variable. In particular, "intent" inside the anonymous listener in MainMenuActivity needs a quick check for conflicts.

There's no new logic to test. A build confirms that every reference was renamed. A quick manual run through the questions list and the rate and our-apps dialogs should behave exactly as before: filters on unguessed questions, check marks on guessed ones, and clicks reading the tag.